The sliding menu has "most viewed" and "favorites" entries, but tapping either one does nothing, because the menu click handling does not recognize them. Tapping "most viewed" should open the article list for the most-viewed articles, and tapping "favorites" should open the user's saved articles.

MenuClickListener switches on the clicked view's id. For each menu item it builds an Intent: category items such as R.id.dreams go to ArticlesListActivity with a "CATEGORY_ID" extra, and others like R.id.horoscopes go to their own activity. Nothing handles R.id.most_viewed or R.id.favorites, so taps on those items do nothing, or at best fall through to whatever happens after the switch. I need to check what that is.

Most viewed is just another article list, so I reuse ArticlesListActivity rather than add a new screen. I pass CATEGORY_ID 0, which ArticlesListActivity probably treats as the most-viewed feed. I need to confirm that it, or the API request it makes, handles 0 that way and not as an empty or invalid category. Favorites is locally stored data, not a category feed, so it gets a separate FavoritesActivity, which needs importing and probably a manifest entry. A test should check that each id launches the right activity and that most viewed carries CATEGORY_ID 0.